Java callers, including a new Robolectric test of the listen-together connection, cannot pass null for a user's nickname or avatar, or for a missing room id, when logging in, relogging in or stopping a shared session. These values can be absent. The interface should accept them.

IActionOperateBusiness declares login and relogin with non-null nickname and avatar parameters, and stopSocketTogether with a non-null roomId. From Java, a Kotlin non-null parameter gets a runtime null check. So any caller that passes a missing nickname, avatar or room id fails at the call instead of reaching the business code. That matters because these values are probably optional: a user may have no avatar yet, or there may be no current room when stopping. The same null-tolerance work is happening in sibling interfaces such as OnSendListener, IDispatchEvent and IWebSocketConnect.

I make only these three parameters nullable and leave userId non-null. roomId on login already defaults to null. Every implementation of the interface must change its override signatures to match. I also need to check how each one uses nickname, avatar and roomId, so that nulls are handled there and not just passed on. A test should call login and stopSocketTogether with null values and confirm a ComRequestInfo comes back without an exception.